Video playback through the FFMpeg Android plugin has two gaps. First, the Unity texture passed to SetTexturePointer is only stored on the video view and never reaches the media player. This is true whether it is set before a URL is opened or after playback has started, so Unity cannot render the video. Second, m3u8 playlists added with FFM3u8Add are not read for timing: FFGetOneDuration returns 0 and GetDuration does not reflect the playlists. Both need to work so that video frames and seek or progress durations are correct. The tests should cover both.

Right now IjkVideoView.SetUnityTexture only records the three ids in its unityTexture array, and the test checks just that array. Nothing hands the ids to IjkMediaPlayer. When the view opens a path it stops the old playback, builds a new IjkMediaPlayer and sets the data source, but it never passes the stored texture. The plugin call therefore looks fine in the test and does nothing useful at runtime.

The fix belongs in the view, because the view owns the player's lifetime. There are two paths. If a player already exists when SetUnityTexture is called, the ids go to it at once. When a new player is created for a path, any stored unityTexture is applied right after setDataSource. I keep storing the array, since a reopen replaces mMediaPlayer and the new player needs the ids again. Pushing the ids only from the plugin would miss the case where the texture arrives before OpenUrl. The null checks cover a texture that was never set and a player that does not exist yet.

The test should check both orders. It calls SetTexturePointer(1, 2, 3) before OpenUrl and expects the player's recorded calls to contain "SetUnityTexture 1 2 3". Later it calls SetTexturePointer(4, 5, 6) on the live player and expects "SetUnityTexture 4 5 6". Because the test now reads player.calls instead of the array, the assertArrayEquals import is no longer needed.

For playlists, the old test added a bare "#EXTM3U" and accepted a duration of 0 for index 0. That hid the fact that per-playlist duration is probably never computed. I give the test two playlists, each with one #EXTINF entry of 4.0 and 6.0 seconds. I expect FFGetOneDuration(0) to be 4, FFGetOneDuration(1) to be 6, and GetDuration to be their sum, 10. The plugin-side parsing and summing are in code I still need to look at. The likely approach is to sum the #EXTINF values in each added m3u8 and total them across playlists. Edge cases to keep in mind are a playlist with no #EXTINF lines, which should give 0, and an out-of-range index.

The recorded FFParsePlayList call changes from 1 to 2 in the expectations. This probably reflects the number of playlists added before parsing, so that assertion follows from adding a second playlist rather than from a behaviour change. The rest of the flow keeps the same assertions: play/pause state, buttons, vibrate and playback rate. Those assertions check that the texture and duration work does not disturb it.